The matchmaking pool page has a one-shot guard flag whose name says the page is "closed". It actually marks that the page has started leaving the auto-join pool, so the end-of-pool cleanup runs only once. The name misleads anyone reading or extending this code. It should describe that intent, and behavior must stay the same.

In both the error handler and the result handler for case 27, the callback takes the MatchmakingPoolPage from the PoolHandle target. The result handler does this only when the returned Pair is null. It then checks the page's `closed` flag. If the flag is unset, it sets it, looks up the current PoolCallback through the page's ScreenHandle, and closes that page's dialog when a callback exists. So the flag doesn't record that the page is closed. It records that the pool exit is already under way, and it stops the dialog from being closed twice when the error and result paths both fire. Calling it `closed` invites confusion with a real closed state.

I'll rename it to `leaving` at both sites and keep the check-then-set order exactly as it is. The field declaration on MatchmakingPoolPage has to change too, along with every other reader or writer. Those probably live in the calendar and pool UI code, and I still need to check them so nothing keeps using the old name. A test should confirm that ending the pool through the error path and then the null-result path closes the dialog only once. It should also confirm that a missing PoolCallback still just skips the close.